On the temperature settings screen, if I turn the temperature limit switch off and that save succeeds, a later save that fails (for example, while the device is offline) flips the switch back on. The switch should keep showing the limit state the device last accepted.

When a save succeeds, the reply handler copies only unit, t_auto, low and high from the reply into the cached DeviceEntry from Utils.getDatabaseEntry(). t_limit is never written there, so the cache keeps the old limit value even after the device has accepted a new one. My guess is that the failure path restores the switches from that cached entry, which would redraw iv_temp_onoff with the stale "on" state. I still need to check that before I rely on it.

The handler's comment suggests the reply doesn't carry t_limit, so I'll take the value from the switch's own onOff state, which is what was just sent, and store it as "1" or "0". I'll write it only in the success path, so a failed save never changes the cache. A test should turn the limit off, wait until the device reports t_limit "0", and take the device offline. It should then trigger another save through iv_auto_on and check that iv_temp_onoff still shows sele_zone_switch_off.